The widget configuration screen builds its root layout node through helpers with unclear names: v0.h_2.h, v0.g_2.b, and the v0.g_2.c/d/e/f setter fields typed as v0.y_2 and v0.f_2. Nothing at the call site says which field is the node constructor and which sets the measure policy, the composition locals, the composite key hash or the modifier. Anyone maintaining the screen has to guess. The wanted outcome is that the root node setup names these operations plainly, with the same behaviour, so the code reads like the related config section code.

Right now the root node of WidgetConfigScreen does the usual layout-node sequence. It reads the compound key hash, the current composition local map and a materialized modifier. It then calls v0.h_2.h.getClass() and takes nodeFactory from v0.g_2.b. It calls startReusableNode, then createNode or useNode depending on getInserting. Finally it applies the measure policy, locals, composite hash and modifier through K.B_2.t and g.d_2.o, using v0.g_2.e, d, f and c. The trouble is only the names. The comment above already explains the order, but the fields give no sign of which slot means what. Pairing each letter with its role takes reading the arguments passed alongside it.

My plan is to switch these to ComposeUiNode.Companion: getConstructor() for the factory, then getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The locals are typed Function0 and Function2, so I will import ComposeUiNode. Function0 and Function2 are already usable here, since the class implements Function2. The other choice would be to rename the v0 fields in place, but the Compose companion accessors are the standard API and the config section code is being moved to them too. Matching it keeps both files consistent.

The control flow should not change. The startReusableNode/createNode/useNode branching stays as it is. So does the condition that writes the hash only when inserting or when rememberedValue() differs from rootHash. The K.B_2.t and g.d_2.o helpers stay as well. The one thing I have to check is that each letter maps to the right accessor: e is the measure policy, d the locals, f the hash, c the modifier. A swap would pass a value to the wrong setter. The other layout nodes in this file probably repeat the same pattern and need the same treatment. A test should compose the screen both on first insertion and on recomposition, and confirm that layout and modifiers apply the same as before.